When a player puts on the Mark7 suit while wearing a mixed set of armor (pieces from different Marks, or some non-Iron-Man pieces), their worn armor is replaced with Mark7 anyway, but no old suit is spawned to give it back. The mixed pieces are simply lost. The swap should only happen when the player's current suit is a complete set of one Mark and a matching suit is actually dropped in its place. Otherwise the player's armor and the Mark7 entity should both stay as they are.

In the interaction handler, the code reads the four worn stacks into locals (helmet, chest, legs, boots) and plays the recharge sound. It then immediately calls func_70062_b for slots 4 down to 1 to put on the Mark7 pieces. Only after that does it run the series of plain if checks. Each check tests whether all four locals belong to one Mark class, spawns the matching entity, and calls func_70106_y on this entity. Because the checks read the locals, the right suit still spawns. The problem is the case where no branch matches. The armor has already been overwritten, nothing spawns, and the Mark7 entity stays alive, so the player's original pieces are destroyed.

My fix moves the equip step to after the whole chain of Mark checks and runs it only when field_70128_L is set. That flag means one of the branches has marked this entity dead through func_70106_y. I could instead copy the four equip calls into every Mark branch, but there are many branches and that would mean a lot of repeated code. A local boolean would also work, but the dead flag already records exactly "a branch fired." I still need to check that every branch calling func_70106_y also spawns an entity. The slot-index comment moves along with the calls. The separate branch for a player wearing no armor keeps its own handling. The recharge sound still plays before the checks, so it sounds even on a mismatch.

A test should cover three cases. With a full Mark2 set, a Mark2 entity should spawn, the player should end up in Mark7 pieces, and the Mark7 entity should be removed. With a mixed set, the player's armor should be unchanged and the Mark7 entity should still be alive. With no armor at all, the behaviour should stay as it is today.